Composable lambda wrappers compute their forwarded changed-flags through an opaque helper, x9.q_2.K, which makes the recomposition plumbing hard to read and audit. They should call the standard Compose runtime updateChangedFlags by its real name everywhere, with behavior unchanged.

In ComposeLambdaFlagged.invoke, each case forwards to a composable (AutoAspectRatio.content, ImageSourceScreens.ImageSourceMenuItems, ExtraScreens.render) and passes x9.q_2.K(1) as the changed-flags argument. The same helper shows up in many sibling wrappers: ComposeLambdaCall, ComposableSlotLambda, MoreEventHandler, ComposableBodyLambda and ToggleAction. Nobody reading those sites can tell what K does. I am treating it as the runtime's changed-flags updater, probably the same thing as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That assumption still needs checking against its body before anything is swapped.

I will reference updateChangedFlags fully qualified rather than add a local alias or wrapper, so each call site names exactly what it invokes. The arguments stay as they are: the literal 1 here, changedBits | 1 or this.flags | 1 elsewhere, and the fixed 196609 case. Only the callee changes, and every use of K across the other wrappers has to move together. A test should confirm that each wrapper still passes the same changed value as before for a sample input.